Our view binding classes, TextPairLayoutBinding among them, implement an interface called e0.a_2, expose the root through a method a(), and look up children through e0.b_2.a. These names are unclear and do not match the standard AndroidX view binding API that the rest of the codebase and other developers expect. The bindings should implement the standard AndroidX contract, with getRoot() and the usual child lookup, and keep their current behaviour.

TextPairLayoutBinding wraps a ConstraintLayout root and, in its bind logic, looks up titleText, valueText and layout in that order with b_2.a(rootView, id). It breaks out of the missingId block at the first null and records that id. The class implements a_2, and its only override returns rootView from a(). Those names say nothing about what they do. They match the shape of androidx.viewbinding.ViewBinding, whose single method getRoot() returns the root, and of ViewBindings.findChildViewById. So I plan to switch the imports, implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for each child. That is better than adding documentation to the old names or wrapping them, because callers and tooling already know the AndroidX types.

The lookup order, the casts and the labelled break all stay as they are, so the missing-view reporting and its ordering remain the same. A view of the wrong type still throws ClassCastException. The same change is needed in the sibling bindings: MultiTextBinding, ImageTextImageBinding, ImageTextRowBinding2, ButtonRowBinding and probably others. Any caller that uses a() on these classes has to move to getRoot(), and I still need to search for those calls. Tests should pin down three things: getRoot() returns the inflated root, bind succeeds when all three children exist, and when a child is absent the reported id is the first missing one in lookup order.